The transport exception factories for rejecting an invalid USB device are all spelled "openInvaliedUSBDevice". That applies to the USB, USBHID, USBMCU and USBSCSI variants. The misspelling leaks into every caller and into the public API. Rename them to the correct spelling so the API reads properly and is easier to find.

Each of the four transport exception classes has a static factory named openInvaliedUSBDevice. Each returns an "Invalid … device to open" exception with code BASE - 2. Every transport device calls its own factory when open is given a bad target, except that negative indices are not checked. In USBHIDTransportDevice that means both open(Object), which always refuses, and open(int) when the index is at or beyond countValidDevice(). The fix is a plain rename to openInvalidUSBDevice. The message text and error code stay exactly as they are, so anything that reacts to the code behaves the same. I am not keeping a deprecated alias with the old spelling. That only makes sense if outside code calls these factories, and I still need to check for that.

The rename has to reach every call site in the same change, or the build breaks. That covers both open overloads here, plus USBTransportDevice, USBMCUTransportDevice, USBSCSITransportDevice and any other callers elsewhere. I should search the project for the old name to confirm none are left. A test only needs to pin one thing: open with an out-of-range index still throws an exception with code BASE - 2 and the same message.